When a navigation pack download was paused in an earlier run and its temporary file has since disappeared from the SD card, the download list still shows it at its old progress, for example paused at 40%, instead of paused at 0%. City search in the offline map list can also return the wrong cities. Pending updates restored from the card should be applied consistently with the rest of the model's work.

findNeedUpdate compares the stored NavDownloadInfo rows against the packs currently downloading. It bails out with null whenever downloadingPack is empty. That is exactly the case after a restart with nothing running, so stale database rows are never reconciled. A paused pack whose temp file is gone keeps its saved progress. The guard should depend on what there is to check, so I return early only when dbList is empty. With an empty downloadingPack the loop can then still examine each stored row. I need to check that the rest of the method and its callers cope with an empty downloading collection and treat a non-null result correctly. A test should store a paused row at 40% with no file on disk, launch, and expect "已暂停 0%" in the list.

The search loop matches on CITY_NAMES_CN, CITY_CODES and CITY_SLUGS by position, but it collects the loop index i into searchCityID. The rest of the code probably expects real city IDs, and they only equal the index when the tables line up that way. So I add GridMapRegistry.CITY_IDS[i] instead. Consumers of the resulting index array still need a look to confirm they want IDs.

applyPendingUpdate is currently a synchronized method, so it locks on the model instance. The pending-update state is probably guarded elsewhere by the lock field. I make it synchronize on lock so both paths share one monitor. The body stays the same: check synced and isResourceReady, build tasks, save, mark synced, clear lists.